The material print test checks that the page's centre dot is dark, because it expects a solid dark diamond. The group's picture is now a grey diamond that prints dithered, so any single dot may be blank. The test needs to check the centre in a way that survives dithering.

Today the test in MaterialPrintTest takes the first page from the StandInPrinter and checks that it is 576 dots wide. It then asserts that the single dot at width/2, height/2 is dark, and that the dot at 10,10 is blank. That held while the picture was a dark diamond. The diamond is grey now, and dithering leaves roughly half its dots dark, so one exact dot can land on a light one and fail the test even though printing works correctly.

I plan to sample a 20×20 block of 400 dots around the page centre and count the dark ones with page.dark. The test passes if more than 100 are dark, which leaves a wide margin below the roughly half I expect. I'll put the count in the failure message so a failure is easy to diagnose. I'm keeping the blank-corner check and the checks on the stored print record. I'm not testing an exact dither pattern, because that would tie the test to one particular dithering method.